The cart test only checks totals and what reaches the server. It never checks that a cart row looks right to a shopper. A row could lose its check mark, put the picture after the name, drop the strike-through on the marked price, or misplace the amount stepper, and the test would still pass. The "+" button is also fired directly instead of being tapped the way a person would tap it. The test should read each row as a person sees it: the words, their order, and the layout. Taps should go through real touches, and there should be a picture of the cart to look at.

Today ShoppingCartTest opens the cart with BuySteps.openCart, asserts the total of ¥43.00, and then calls performClick on the first row's iv_add. Then it waits for the server cart amount to reach 2 and for the total to read ¥68.00. The water-ticket guide over the tabs (fl_bg) is only tapped away later, just before the number opens the amount dialog. performClick goes around whatever covers the button, so the "+" step proves nothing about what a user can actually reach. Nothing checks the row's text or geometry either.

I plan to add a shared check, BuySteps.assertGoodsRow. The order confirmation pages show the same kind of goods row, so CheckoutAndPaymentTest and AddOnBuyTest can use it as well. The check reads the row's visible text in order. It lets the first string only end with the name, because a tag can come before it, like "[Exchange]". It then checks positions in the window. The picture sits left of the name. The name is above the spec, and the spec is above the prices. The sale price comes before the marked price on the same line, and the marked price carries STRIKE_THRU_TEXT_FLAG. The amount (number_picker in the cart, tv_amount elsewhere) ends exactly at the row's right edge minus its padding. In the cart I expect "Spring water 18.9L", "规格：18.9L", "¥25.00", "¥30.00", "1". I also check here that iv_select is shown and ends at or before the left edge of iv_goods_pic, since only the cart has the check mark.

These position checks only mean something if layout and drawing are real. So the class needs @GraphicsMode(NATIVE), and that also makes StoreRun.screenshot useful for writing target/cart.png. I move the guide dismissal up to before the "+" tap. Then "+" goes through StoreRun.tapAt, and the guide has already been shown to disappear. I keep the later tv_number step as it is, minus its guide setup.

After the add, I also assert that the row's tv_number reads "2". This way the visible count follows the server, and not only the total. The delete and dialog steps that come later are unchanged. One edge case is that the later row is looked up again through cartRow rather than reused. The adapter may probably rebind or recreate rows after the update, so a stale view could give a wrong read.